The user profile screen no longer builds. Its image loading, permission checks, cropping, email-number check and email-screen launch all refer to classes and methods with unclear short names, such as m6.t_2, m6.c0_2, s.a_2 and va.l_2, which do not match the libraries the app actually depends on. Other screens have the same problem with their drawable and colour lookups. The screen should compile against the real Picasso, AndroidX core and image-cropper APIs and behave as intended, so it can be built and exercised by the app's UI tests again.

Right now the profile activity is tied to names that mean nothing against our dependencies. The Picasso target field is typed as c0_2, loads go through t_2.p(this).k(url).f(...).e(...).d(target), and the permission checks call a_2.a(this, permission). CropImage is driven through .c(...) and .d(this), and its result is read with g() and c(). The email local part is tested with l_2.c(...). None of these resolve against the real libraries, so the file cannot compile, and the test suite that opens UserProfileActivity and CropImageActivity cannot run.

The cause is just these unclear identifiers, so the fix is to map each one to the real API it stands for, based on how it is used. The chain is load(url), then networkPolicy(NetworkPolicy.NO_CACHE), then memoryPolicy(MemoryPolicy.NO_CACHE), then into(target). I can tell the order from the enum types: q_2 goes to the network policy and p_2 to the memory policy. The target becomes Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad in place of b, a and c. Because the failure callback takes only a Drawable and loading starts from Picasso.with(this), this is the 2.5-style API. I need to check that the Picasso version in the build file matches, since newer versions use get() and pass an Exception to onBitmapFailed. a_2.a becomes ContextCompat.checkSelfPermission. The cropper calls become setCropMenuCropButtonTitle and start, and the result is read as uri and error.

The email check needs care. The branch shows the address only when the local part is not a number, and otherwise shows the "add email" title. So l_2.c has to be Kotlin's toLongOrNull, not toIntOrNull, because a phone-number-sized local part would overflow an Int and the address would then be shown wrongly. The launch of the email screen should use EmailActivity.start(this). I need to confirm that the companion actually exposes start directly rather than through a launcher object.

The two view-model calls for the profile picture need a closer look. The comment says the "1" and "3" codes must match what UserProfileViewModel forwards. The upload currently calls uploadProfilePicture and the removal calls updateProfilePicture. I will point the crop upload at updateProfilePicture and the removal at uploadProfilePicture. I need to read both methods in the view model to confirm that each call then reaches the request its code expects, and that the removal response still arrives through profilePictureDeleteResponse.

The same unclear helpers appear elsewhere, and those files have to change too or the build still fails. StoreHoursAdapter uses s.a_2.e for its plus and minus icons, which becomes ContextCompat.getDrawable. The date-picker listener uses s.a_2.c for the text colour, which becomes ContextCompat.getColor. I will search the project for any remaining s.a_2, m6.* or va.* references so none are left half-converted.

For tests, a Robolectric test should open the profile screen from settings as the seeded customer. It should check that a customer whose email local part is numeric sees the "add email" title and not the address, and that tapping the email row starts the email screen. It should check that choosing a gallery image with permission granted starts CropImageActivity, and that a successful crop result triggers an upload with "1". Removing the picture should send an empty image with "3". Loading the profile URL should not crash when the target receives a bitmap.